On the edit-address screen, backing out of the area picker partway through corrupts the address. If I tap a new province, or a province and a city, and then close the picker without choosing a district, saving sends a mix of the new levels and the old remaining ones. The address should change only when a full province, city and district pick is made. Saving also fails silently: a network error shows nothing, and a server error status is treated as a success that closes the screen. The user should see a failure message and stay on the screen.

Right now the province tap in the picker writes straight into province and provinceId, and the city tap writes into city and cityId. Those are the same fields objToJson sends when the user saves. The district tap writes area and areaId. If the picker is closed after the province tap, or after the city tap, the stored levels end up mixed: a new province with the old city and district, or a new province and city with the old district. Nothing stops that from being saved, so a user who only browsed the picker can change their address to one that does not exist.

I don't want to add validation on save. Instead I'll keep the in-progress taps separate. I'll add pickProvince/pickProvinceId and pickCity/pickCityId, and the province and city taps will write only to them. They will still set tempAreaId, because getAddr and getAddr2 read it as the parent id, and the city label in the picker will show pickCity. Only the district tap's UI-thread runnable copies the picks into province, provinceId, city and cityId, together with area and areaId. That way all three levels change in one step, and a picker closed halfway leaves the last complete address. Re-picking a province after an earlier city tap could leave a stale pickCity for a moment. But the flow goes from province to city list to district list, so a city tap should overwrite it before any district commit. I'll confirm that no path reaches the district list without one. The insert-address screen has the same picker pattern, so it gets the same staging fields.

For saving, onFailure currently only logs. I'll post a toast to the UI thread with the same "保存地址失败,请稍后重试~" text and leave the screen open. onResponse runs for any HTTP reply, including error statuses, and right now it goes straight to the success toast and finish(). It also never closes the response. I'll close it first, then check isSuccessful(). The status code can still be read after closing because the body is not used. On a failed status I'll route to onFailure with an IOException carrying the code, so both failure kinds share one message. I'll check other okhttp callers for the same missing status check. The reservation screen has one.

A test should open the picker, tap a province (and optionally a city), close it, save, and confirm the request still carries the original three levels and ids. A full three-level pick should send all new values. A server error status should show the failure toast without finishing the activity, and a network failure should show the same toast.